Releasing a widget ad currently just calls destroy on the loaded ad. The view hierarchy it was shown in is left in place: the NativeAdView around the widget layout stays attached, and the banner or MAX views inside the container are not detached. The destroy helper that does this teardown is written against a container type and listener API that the widget view no longer uses, so it cannot be called from there. Releasing an ad from the widget should fully detach and destroy its views and drop its listener.

LoadedAdDestroyer already knows how to tear down a loaded ad. It removes the listener, works out the ad from baseAd or fallbackAd, detaches a NativeAd's NativeAdView from its parent, then destroys the native views it finds at several depths under the container and the ones wrapping the widget layout. At the end it clears loadedAd. Right now it takes an AdShowManager, reads widgetLayout, and calls removeListener(). The widget core, IKWidgetAdViewCore, holds its layout in mAdLayout, and its loaded ads are the generic IKSdkBaseLoadedAd<*>. So releaseAd cannot pass itself in and falls back to ad?.destroy(), which leaves views attached.

I'll retarget the destroyer rather than copy its view-walking logic into the core. The constructor will take IKSdkBaseLoadedAd<*>? and IKWidgetAdViewCore. Both NativeAdView lookups will read mAdLayout instead of widgetLayout. Both listener removals will become listener = null, once at the start and once after loadedAd is cleared. The core's releaseAd will then build a destroyer with a null fallback and run it on uiScope. I should check that listener is a writable property on the base ad and that mAdLayout can be read from this package.

Edge cases to cover: a null ad, which should only run the final cleanup; a native ad whose NativeAdView has already been detached, where the parent check has to skip the removal; and a null mAdLayout. A test should release a native ad shown through the widget and assert three things: the NativeAdView is gone from its parent, loadedAd is null, and the listener is null. A banner release should likewise leave no ad view attached to the container.